In the hobbies post adapter, the vote-count listener turns each count into a string and then wraps that string in String.valueOf again before setting the text views. The extra conversion is noise. Clean it up without changing what the counters display.

Inside the snapshot listener, when the snapshot has qtdadeAmei2 (and the matching branch just above it), the code reads the VotosQuemEOMelhor object. It builds esseEoVoto with String.valueOf, then passes String.valueOf(esseEoVoto) to holder.qtdAmei and holder.txtTotalCompartilhamentos. Calling String.valueOf on a String returns that string, and since the variable is assigned straight from String.valueOf it is never null. So the outer call does nothing and only makes the reader wonder whether some conversion is happening.

I'll pass esseEoVoto directly to setText in both branches. That leaves everything else alone: the voto1 assignment, the hasChild checks and the per-user child logic below. I'm not merging the two branches or dropping the local variable, because that would go beyond a cleanup. Nothing else needs changing. Any test would only need to confirm that the counters still show the same numbers as before.